In the generated production classes for config-setting expressions, such as the array subscript one, children are addressed by bare numbers 0, 1 and 2. That happens when sizing the per-child inherited attribute rows, when reading a child's synthesized attributes, and when undecorating the location child. Nothing in those lines says which operand is meant, so the lhs/rhs ordering rules noted in the comments are hard to check. A swapped literal would silently misnumber config variables or leak environments. The same spots in each class should refer to children by their named positions (lhs, rhs, location) so the code reads and stays correct.

Right now ParraySubscriptConfigSettingExpr builds its childInheritedAttributes table with three rows. Rows 0 and 1 are sized by NConfigSettingExpr.num_inh_attrs and row 2 by NLocation.num_inh_attrs. Every equation then picks children by number. preAst builds a ParraySubscriptExpr from the postAst of children 0 and 1 plus the undecorated child 2. preConfigVars appends configVars of 0 then 1. exprType merges the exprType of 0 and 1. The rhs inherited equations for numPrevConfigVars, env and givenExecTimeEnv all read synthesized attributes of child 0. Behaviour is fine, but the meaning rests on the reader remembering that 0 is lhs, 1 is rhs and 2 is the location.

That is the problem. The comments spell out ordering rules: lhs config vars come first, the rhs count is the inherited count plus the lhs list length, and lhs defs are visible to the rhs but not the reverse. A raw 0 or 1 in a long line makes these rules easy to break and hard to review. The same pattern repeats across sibling productions such as PrshConfigSettingExpr, PovrldDivEqConfigSettingExprPostFwd and PovrldOrBitConfigSettingExpr. So I want every child reference in these classes to go through the named index constants i_lhs, i_rhs and i_l. PovrldOrBitConfigSettingExpr already has methods named getChild_lhs, getChild_rhs and getChild_l, so those names fit the existing child fields.

I'd rather use the constants than add a comment on each line or wrap the lookups in helpers like "lhsConfigVars(context)". Comments drift, and helpers would multiply per attribute. The constants are already the vocabulary of the child accessors. In PovrldOrBitConfigSettingExpr the getChild and getChildLazy switches should also move from case 0/1/2 to case i_lhs/i_rhs/i_l, which needs the constants to be compile-time int constants to be legal case labels. I should confirm they are declared static final int with literal values in each class or its hierarchy. Otherwise the switches will not compile. I also need to check that they are static, so that referring to them inside the static initializer blocks is legal.

The values matter too. i_lhs, i_rhs and i_l must be 0, 1 and 2 respectively, or the row sizing would put the NLocation-sized array under an operand index. Every equation would then read the wrong child. The outer array is still new Lazy[3][], so the three constants must stay within 0 to 2. The getChild comment about indexes outside 0 to 2 returning null still holds as long as those values hold. None of the attribute logic changes. The Init.* attribute indices, Pappend, PbinaryMergeTypes, PlistLength, PaddEnv and Thunk.transformUndecorate all stay as they are. Only the child index argument becomes named.

Beyond the four classes I'm touching together, other ConfigSettingExpr productions probably follow the same generated shape, and they should be swept the same way so the style stays uniform. That includes both the static row-sizing blocks and every childDecoratedSynthesizedLazy and childDecoratedLazy call. Where a class splits row sizing across several static blocks, as PovrldDivEqConfigSettingExprPostFwd does, each block gets the same treatment.

Since behaviour should be identical, tests should pin down the ordering contracts rather than the refactor itself. For an array subscript whose lhs has config vars, preConfigVars should list the lhs vars before the rhs vars. With an inherited numPrevConfigVars of 2 and an lhs carrying 3 config vars, the rhs should see 5. A definition made in the lhs should be visible in the rhs env and givenExecTimeEnv, while an rhs definition should not reach the lhs. preAst should produce the host expression with operands in lhs, rhs order and the original location. A quick compile of all touched classes also guards the switch-label requirement.